The Javadoc comments in StoreModelPageTest start with a "J04" label, an internal tag that tells a reader nothing about what the tests check. The comments should describe the covered behaviour in plain words, so the tests make sense to anyone reading them without knowing what that label refers to.

In StoreModelPageTest, two test Javadocs open with "J04". One is the home-page test, which checks that each element kind gets a view, that the sticky banner heads the rows after it, that the language switch loads the French page, and that the page comes back from the database with the server down. The other is the offline test, aTitleGridWhoseTitleFailsStaysEmpty. The label probably tracks some outside plan. It means nothing to a reader, and it goes stale if that plan is renumbered.

I drop the prefix and keep the behavioural sentence. The home-page comment now starts with "The", and the offline one now reads "Offline, a title grid…", so the offline context survives without the tag. I am not moving the label into a test name or annotation, because the description already says what matters. This is a documentation-only edit, so no test logic or assertion changes. Similar tags in other test files are probably cleaned up in the same pass and still need a check.